In the two-list page base class, each list's result handler calls the adapter update separately in the empty-page branch and in the non-empty branch. This duplication makes the handlers harder to read and keep consistent. The adapter should be refreshed once per handled page for each list, with no change in behaviour.

Each of the two result handlers, one for the first list and one for the second, currently branches on whether `rows` is empty. The empty branch shows the empty view, removes the footer and calls `updateAll(rows)` on the adapter. The other branch adjusts the footer and sets the list tag depending on whether `rows.size()` equals `Constant.PageSize`, and then also calls `updateAll(rows)`. Since both branches end with the same call on the same argument, I can hoist it after the if/else, for `adapterOne` and `adapterTwo` alike. The order relative to the footer and tag changes stays the same, because in both paths the update already ran last.

I'm keeping the branching itself, including the comment about the tag staying at 4 on an empty first page, because the footer handling really differs between the two cases. The outer else branch, probably the failure path, keeps its own logic. A test should pin down that an empty page still clears the adapter and shows the empty view, and that full and partial pages still update the adapter and set the tag as before.